The settings screen and several other classes call system services and permission checks through unclear helper classes, `f2.a_2` and `h.j_2`, that nobody can identify. These should reference the recognizable AndroidX classes instead, so the code reads clearly and is easier to maintain.

Right now, when the night-mode preference changes on API 31 and above, SettingsFragment gets UiModeManager through `a_2.i(requireContext(), UiModeManager.class)`. It then passes `Math.max(nightMode, 0)` to setApplicationNightMode. The import `f2.a_2` tells a reader nothing. The same helper shows up in AppController, VideoFragment, PermissionsHelper and PermissionsActivity. There it fetches ClipboardManager and, through `a`, checks permissions. `h.j_2` is used as the activity type. These roles match ContextCompat and ComponentActivity, so I'm pointing the references at `androidx.core.content.ContextCompat` and `androidx.activity.ComponentActivity`.

In this file I only swap the import and the receiver of the `i` call. The method name `i` and the clamping of negative values to 0 stay as they are. So the behavior for a -1 night mode, and the `return true` that stores the preference, do not change. I'll update every file that uses these helpers at the same time. I also need to check that ContextCompat really exposes `i` and `a` with these signatures, because otherwise the build fails. A test should confirm that a negative mode still reaches UiModeManager as 0 on API 31 and above.